The 2D-array content rule is hard to follow. Its local variables have names like atm, nodeType1, nodeType2, sp and sc, which say nothing about what they hold. The bracket-matching step also copies the pending sub-arrays into a throwaway list before adding them to the collected elements, and nothing is gained by it. Anyone who debugs or extends this rule has to work out those names each time. Please make the rule readable with clear names and without the needless copy, and keep its validation results exactly as they are for both design and instance elements.

The rule does two things. In checkParentesis it walks a string one character at a time, pushes opening brackets onto a stack and appends each character to an accumulator called atm. When a closing bracket matches the top of the stack, it pops, stores atm in subElementsIn2DArrays unless atm is just "}", and then, if atm ends with "}" and there are pending entries, moves them into elementsIn2DArrays. The move goes through a fresh ArrayList l: it calls addAll onto l, then addAll of l into the target, then clears the pending list. After that it resets atm. The validate part finds the parent's first child, skips a leading Text node, and checks whether that node is array2D for a DesignClass or value for an InstantiationClass. It then splits each collected row on commas and puts the counts in a TreeSet.

Nothing here is broken in behaviour. The problem is readability. atm does not say that it holds the text since the last matched close, so I'll call it segment. nodeType1 is simply the first child, and nodeType2 is the node whose name picks the branch, so firstChild and typeNode fit. In the size loop, sc is a row with its leading comma stripped and sp holds that row's comma-separated values, so row and values. The comments that name these variables have to change with them, or they will point at names that no longer exist.

The temporary list is the one structural point I need to check. elementsIn2DArrays.addAll(subElementsIn2DArrays) copies the elements at the moment of the call. The clear() that follows only empties the source and does not touch what has already been added. The two lists are separate collections, so going without l cannot alias anything or drop entries. I am removing the copy on purpose instead of keeping it "for safety", because it protects against nothing. I could also replace the string concatenation in the loop with a StringBuilder, since the code invites it. But that touches the equals("}") and endsWith("}") checks, and I want this to be a pure rename plus one obvious simplification.

Some things stay exactly as they are and are worth noting while I'm in here. The "{}" case still counts as one element, as the existing comment says. A mismatched closer still returns false. validate still ignores the boolean returned by checkParentesis. If typeNode comes out null, the getNodeName() call would throw as it does today. I'm changing none of these; if any of them needs fixing, that is separate work.

The design and instance branches carry duplicated size-counting loops. Factoring them into a shared helper is tempting, but it goes beyond renaming, so I'll apply the same renames to both copies and keep them identical. That way a later extraction is trivial.

Tests should pin the behaviour that has to survive. A design element under array2D with "{{1,2},{3,4}}" should pass as equal length, and "{{1,2},{3,4,5}}" should fail. The same pair should hold for an instance element under value. A parent whose first child is a whitespace Text node should still find the type element. Mixed brackets such as "{{(1),2},{3,4}}" should collect the same rows as before, which shows that pending sub-arrays are still moved only on a closing brace.